If the transparent permission host is closed some way other than through S_Class, for example with the back button, the static _instance still points at the dead activity. The next permission request is then sent to that dead host and goes nowhere. After such a close, the next request should open a fresh host and be answered.

Today _instance is set in onCreate and cleared only by S_Class. A request that finds _instance non-null goes straight to PermissionUtils.requestMultiPermissions on it and does not start a new host. If the user backs out, the activity is destroyed, but the static still holds it. Later requests go to a finished activity, probably never get a result, and the activity leaks. The fix is to clear the static in onDestroy. The guard `_instance == this` matters: a newer host's onCreate may already have replaced _instance before the old one's onDestroy runs, and the old host must not wipe it.

RequestPermissionActivity has the same pattern with S_NextResult and gets the same onDestroy. The doc comment on _instance should say it is also cleared on destroy. A test should close the host with back, then check that a new request launches a new host and is not sent to the old one.